The attachment preview screen doesn't reliably open on the attachment that was tapped. The pager should show the chosen item as soon as the screen appears. Also, tapping to bring back the thumbnail strip should make it visible right away, not only after its fade-in.

In onCreate the activity sets up the recycler view and calls initData(defaultPosition), but the pager adapter is never told that data has changed. The pager is also never moved to defaultPosition, so the first page shown probably doesn't match the attachment the user picked. I'll call mViewPagerAdapter.notifyDataSetChanged() after initData, then mViewPager.setCurrentItem(defaultPosition, false). Passing false avoids a visible scroll from page zero. I still need to check whether initData already positions the pager somewhere, so the two calls don't fight.

In onViewTap the strip's visibility only changes when the fade ends. A fade-in on a view that is still hidden shows nothing until the very end. So on the show branch I'll set mRecyclerView to VISIBLE right after creating the animation. The hide branch keeps hiding at the end. Then the Javadoc needs to say the strip shows as fade-in starts and hides when fade-out ends. A test should check that the opening item matches defaultPosition and that the strip is visible as soon as a tap reveals it.